Several dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), or even (View) around the bottom-sheet lookup. Current SDKs return a generic type, so these casts are redundant noise, and the IDE marks them on every build. BottomMenuDialog and its sibling dialogs should drop them so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In BottomMenuDialog's setup code, every lookup is cast. tv_text1, tv_text2, tv_text3 and tv_cancel are cast to TextView, and ll_box2 and ll_box3 to LinearLayout. The posted runnable also casts findViewById(R.id.design_bottom_sheet) to View before passing it to BottomSheetBehavior.from and calling setHideable(false). Because findViewById is generic, the compiler infers the target type from the field assignment or from the parameter of from(). That makes each cast pure redundancy. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException, now from the implicit cast at the assignment. The fields keep their declared types, and the click listeners and visibility logic stay as they are.

I'm doing the same cleanup across the other dialogs and adapters, so ProductCategoryDialog, ShopCarDialog, PaymentMethodDialog, CommonDialog, LoadingDialog, VideoHolder and ShopCarChildAdapter stay consistent. Where I touch those, I also fix misspellings such as cancelVisable and seData, and rename misleading locals. No new test is needed beyond confirming the build compiles and that each dialog still opens with its views bound.